The preference handling in the web view client is being brought into the same style as the rest of the pass over this area. Both places that recompute the "premiumapp" flag should read and write preferences through a local handle. The stored flag must keep exactly the same value in every case, with no change in behaviour.

Today two branches of HomeWebViewClient write "premiumapp": the branch for the skip link and the final else branch. Each calls prefs.edit().putBoolean directly. The value is the OR of three purchase-related booleans, each defaulting to false, and any exception is caught and printed. I plan to bind prefs to a local SharedPreferences variable in each branch and do the edit and the first lookup through it. The remaining lookups still go through prefs, which is the same object, so the result is the same. In the skip branch the expression is also wrapped in a conditional that yields true or false. That is redundant but returns the same boolean, so I leave it rather than trying to make both branches look the same.

The other files in this pass are probably the same kind of rewrite: 0 in place of Context.MODE_PRIVATE, renamed locals, and a negation written as XOR. None of these should change the values read. A test should pin down, for each branch and each combination of the three flags, that "premiumapp" ends up with the same stored value as before.